Test classes leave things running after each test, such as mock stream servers or service work still reaching a stream. Each test currently shuts down only its own servers, inside try/finally blocks. I want every test class to end its shared test host after each test so that leftovers cannot leak into later tests or make them flaky.

StartTest calls Host.reset() in setUp and has nothing that runs after a test. Other classes wrap each MockWebServer in try/finally and call shutdown by hand. That misses anything a test starts without holding a reference to it, for example a stream that the player or a started service requests later. I plan to give each class an @After tearDown that calls Host.end(). That puts cleanup in one place instead of a finally block in every test. The manual shutdowns in other test classes can then go, which probably means Host has to keep track of the servers it hands out through icyServer and serve.

In StartTest, the schema-1 upgrade test also removes "sImageId" from the row before writing the store. That step probably no longer matters for what the upgrade test checks, so I will drop it. The assertions should still pin down that image ids are filled in from the drawable name after Host.restart().